The passport fetch screen currently gets its Activity by casting the current Compose context directly to Activity. When the screen is hosted inside a context wrapper, that cast yields null, so activity-dependent behaviour quietly stops working. It should reliably find the hosting Activity.

In PassportFetchScreenBody I get the activity with `LocalContext.current as? Activity`. That only works when the composition's context is the Activity itself. If the context is a ContextWrapper, for example a themed wrapper or some other wrapper the host inserts, the safe cast returns null. Whatever uses `activity` further down then gets nothing, with no crash to show the problem. The project already has `findActivity` in `ui_utils`. It probably walks the wrapper chain to reach the real Activity, so I'll call that and drop the `LocalContext` import.

I'd rather reuse the shared helper than write a local unwrap loop here. That keeps one way of resolving the activity across screens. I still need to check whether `findActivity` returns a nullable value, because the code downstream already treats `activity` as possibly null and that should stay consistent. The image launcher and `ImageUriNavigation` don't change. A test should compose this screen under a ContextWrapper around an Activity and check that the activity is found rather than null.